The practice red dot and the feedback red dot in settings are driven by two separate helpers, and the practice observer also starts its score load through an unclear custom coroutine helper. We want a single shared red dot mechanism across screens, and standard coroutine calls, so red dot state stays consistent and the code is easier to follow.

Right now `PracticeObserver` sets the practice dot with `PracticeRedDot.set("practice", true)`. That happens only when `entity.hasCollected` is true and `elapsedMillis` is at least `ConfigManager.practiceDefinedMinCost`. The settings screen, meanwhile, uses `RedDot.setRedDot` and `RedDot.showRedDot` for the "feedBack" key. Two stores for the same concept can drift apart. I'm moving both onto `RedDotManager.setVisible`, with `addRedDotView` for binding a view. I keep the "practice" key string and the condition exactly as they are, so only the backing store changes. The `loadJob` assignment uses `asyncLaunch` from a package whose purpose is unclear. Plain `async` on `lifecycleScope` gives a `Deferred`, which matches the existing `Deferred` import.

One thing still needs a look: how `asyncLaunch` handled failures, since `async` keeps the exception in the `Deferred` until it is awaited. Other callers of the old helpers probably also need moving over. A test should pin down that the practice dot is set only when the score is collected and the elapsed time meets the threshold, and that bound views reflect `setVisible`.